The game's analytics calls no longer reach the analytics library. Every static method in AnalyticsBridge, covering bonuses, payments, purchases, item use, custom events, profile sign-in and sign-off, player level, level start/finish/fail, page tracking and first-launch events, still forwards to the old tracking singleton in com.vb.analytics. That library now exposes its tracking through a different entry point. I want every bridge method to reach the library's current event tracker, with the same arguments and behaviour, so game-side events are recorded again. That includes events sent as JSON from Unity.

AnalyticsBridge is a thin static facade. Each public method calls AnalyticsManager.getInstance() and forwards its arguments unchanged to a method of the same purpose: bonus, pay, buy, use, event, eventValue, profileSignIn, profileSignOff, setPlayerLevel, failLevel, finishLevel, startLevel, onPageStart, onPageEnd and setFirstLaunchEvent. The event-style calls also pass AdsBridge.getInstance().getSafeContext() as the context. recordEventFromJson parses a non-empty JSON string into a HashMap with parseJsonToMap and forwards that map. The first-launch helper copies the key set of a map into an ArrayList and hands it over.

The problem is the target of these calls. The tracking API in com.vb.analytics is now reached through EventTracker, not AnalyticsManager. As long as the bridge imports and calls the old class, game events either fail to compile against the library or go to something that no longer records them. Nothing in the bridge's own logic is wrong. Only the receiver is out of date.

The method names and argument lists the bridge uses appear to carry over to the tracker unchanged. So I swap the import and every getInstance() receiver, and leave each method's signature and body shape alone. I could cache the instance in a private static field or add a small helper that returns it. That would touch every line anyway, and it would change when the singleton is first resolved, which I don't want to alter as a side effect. I also don't want a local compatibility class named after the old manager, because that hides the real dependency. A direct rename keeps the bridge a pure pass-through. It also keeps the public static API that native or Unity callers bind to exactly as it is.

I still need to confirm that EventTracker offers each overload I rely on. The most specific ones are pay(double, String, int, double, int), the two profileSignIn variants, the three event overloads taking a context, and eventValue with a map and an int. A mismatch in any of those would fail at compile time, not silently. Behaviour around the edges stays as it is. recordEventFromJson still does nothing when the value is empty according to TextUtils.isEmpty. parseJsonToMap is untouched. The first-launch path still passes only the map's keys. Other code in the project that refers to AnalyticsManager directly probably needs the same update and still needs a look.

The test should prove that a call through the bridge actually arrives at the new tracker, not just that the code compiles. Under Robolectric the tracker's output shows up in ShadowLog under the tag "ConfigStore". So the test calls recordEventFromJson("shop_open", "{\"tab\":\"gems\"}") and expects the log line "key behavior shop_open {tab=gems}". That covers both JSON parsing and forwarding.

The test then calls recordEventWithValue("level", "3") and expects "key behavior level {level=3}". This pins down the label overload. The expected text suggests the tracker folds a plain label into a map keyed by the event id, which is its own behaviour and not the bridge's. Matching exact message text is deliberate: a broken forward or a lost parameter shows up as a missing line, not a vague pass.